Every list adapter in the app has to cast the result of getItemData(position) to its entity type, for example AreaItemEntity, HospitalItemEntity or DoctorItemEntity. This is noisy, and a wrong cast only fails when the app runs. Item access should come back already typed, so a mismatch shows up at compile time.

In the location selector's two getView implementations, and the same way in the hospital, doctor and department adapters, each row does an explicit cast such as (AreaItemEntity) getItemData(position). The shared adapter base probably returns Object, so every subclass repeats the cast. A mismatched list would throw ClassCastException only when a row binds. I'll make the base adapter generic over its item type and have getItemData return that type. I prefer this to a generic method that casts without checks, because a type bound to the class lets the compiler check what each adapter was given.

Once the base is generic, every subclass needs a type argument on its declaration and no longer needs the casts. Adapters in files not covered here still need a look so they also get a type argument. The runtime behaviour should stay the same, including the click listener being set again on each bind. There is little to test beyond the build compiling and the rows still showing the right names.